The day-position tests in the positions tab do not go through the screen the way a user does. The conversion test calls the positions view model directly with the first group, so it would still pass if tapping a row no longer opened its actions or if the Convert action were wired wrongly. Squaring off a day position from its details has no test at all. I want these tests to open the row's actions by tapping the row, use the real Convert and Details actions, and confirm the result on the server. A broken link between a row and its actions should then fail a test.

Today `aDayPositionIsConvertedToAnotherProduct` gets the `DayPositionFragment`, reads the first group from `positionsViewModel.dataProviderFilter`, and passes it to `convertScrip`. The comment above that call admits it stands in for the Convert button in the row's expanded actions. It then presses the dialog's `btnConvert` with `performClick`, which does not check that the button is shown or has a size. The child-positions test next to it builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of `iconAddMore` and dispatches them to the list. It does this because the expandable list reacts to touches it reads itself, not to clicks on child views.

I am moving that touch code into a shared extension next to `tap`, so it asserts shown and non-zero size and then touches the view's middle inside a given `RecyclerView`. The holdings test needs the same gesture to open a holding row, so a shared helper is the right place. This test file then drops its `SystemClock` and `MotionEvent` imports, and the child-positions test shrinks to a single call. Calling `performClick` on the row is not an option, because the expandable adapter decides what to expand from the touch, so a click would not open anything.

In this file I am adding a private helper, `actions(main)`. It touches `txtSymbolName` of the only day-position row, waits until the adapter reports two items (one group plus its opened child), and scrolls to position 1. That scroll matters because the actions open below the row and are out of sight on a phone-sized screen. The helper then waits until a `DayPositionExpandableAdapter.MyChildViewHolder` among the attached children has a shown root, and returns that holder's `rowPositionBinding`. I look for the holder by type rather than by position, because after the scroll I cannot be sure which attached child it is. Calling `child()` again after the wait matters too, because the holder can be rebound while the list settles.

With that helper in place, the conversion test taps `blockIcConvert` on the returned binding, which replaces the direct call into the view model. The `DayPositionFragment` import goes away. The dialog's Convert button is pressed with `tap()`, so a hidden or zero-sized button now fails the test. The assertions stay the same: every trade becomes CNC, and the server's positions report only CNC.

The new `aDayPositionIsSquaredOffFromItsDetails` test trades 5 of 2885 on NSECM as MIS. It opens the actions, taps `blockIcDetail`, and lets the looper run for one step. It then taps `btnSquareOff` on the latest dialog, runs one step again, and taps `btnSquareOff` on the next latest dialog, which is probably a confirmation that reuses the same button id. The test waits for the server's single position to reach quantity "0" and asserts that. One edge case needs checking: if the details sheet closes before the second dialog appears, `getLatestDialog` must return the new dialog and not a dismissed one. The `tap` assertion on `isShown` should catch that case.

The tests should pin down four things. A touch on the row opens exactly one child. The Convert and Details actions in that child are reachable and visible after scrolling. Convert moves the product to CNC. The two-step square-off leaves the position at zero on the server.